Bamboo wind chimes are supposed to ring in the wind now and then when they hang under the open sky, but in practice they never do. Wind-driven ringing should work for chimes hanging beneath a support with clear sky above.

In `WindChimesBlock.randomTick` the chance comes from `WindChimeRules.chance`, fed by `level.canSeeSky(pos.above())`, plus rain and thunder. The chimes hang under their support, so `pos.above()` is the support block itself. It probably always blocks the sky check, so the open-sky case is never chosen and the wind never rings them. The rules in `WindChimeRules` look fine. The fault is where the sky is sampled, so I check from the block above the support, `pos.above(2)`, and leave the chance logic and `ring` alone. Checking `pos` itself would fail for the same reason, since the support sits directly over it. The comment should also say the sky is looked for from above the support.

This assumes a support that is one block tall, which I think is how the chimes are placed. In `DrumJobTest` the chimes already hang under `roof` and are heard once after a redstone block is set beside them. The test should then call `randomTick` many times, 1200, with a `RandomSource` seeded at 37 so the result is repeatable. Clear weather probably gives only a small per-tick chance, hence the long loop. The test should assert that the chimes are heard more than once, so it fails whenever the open-sky check never succeeds.